The procedure files are full of redundant casts. Integer literals are wrapped as (int) 4 before being assigned to an int. Registry lookups are cast to the type they already return, such as (EntityType<?>) on SpengnstuffModEntities.BEAN.get(). Sibling procedures cast to (float), (boolean), (SoundEvent), (Block) and (ItemLike) in the same pointless way, and some imports exist only to support those casts. The noise makes the pizza, wand, tungsten cube and cyan shard logic harder to read and review. I want these casts and their now-unused imports gone, with every behaviour left exactly as it is now.

In the pizza right-click procedure, each state-setting block starts with a line like int _setval = (int) 4, then looks up the "blockstate" or "eaten" property by name and writes the value. The literal is already an int, so the cast does nothing. The bean-spawning loop casts SpengnstuffModEntities.BEAN.get() to EntityType<?> before calling spawn. The registry entry probably already returns a typed EntityType, so that cast only adds clutter. It is also the only reason the EntityType import is there.

I drop the casts rather than reworking the duplicated set-property blocks into a helper, which is what the repetition tempts me to do. This task is a readability cleanup with behaviour kept identical. Folding those blocks together would change control flow, and the comment in them notes that each step re-reads the world state so the second write keeps the first. I want that ordering to stay exactly as written, so the values 4, 3 and 2 stay as they are and only the cast prefix goes. The "eaten" and "blockstate" writes stay in their current order in each branch.

The edge case I care about is overload resolution and generic inference once a cast is removed. For int literals there is no risk. For the spawn call, removing the cast only works if BEAN.get() is statically an EntityType subtype. I still need to confirm the registry holder is declared with its type parameter, because otherwise the call will not compile. Once the cast is gone, the EntityType import is unused and has to go.

The same treatment applies in the other procedures. In the wand procedure, (float) 5 becomes 5f and (boolean) true becomes true. The arguments to initArrowProjectile and shoot keep their declared types, so nothing changes there. The spread values 0 and 2 stay as they are. In the tungsten cube and cyan shard procedures, the (SoundEvent) cast on BuiltInRegistries.SOUND_EVENT.getValue and the (Block) and (ItemLike) casts on mod registry gets come off. The SoundEvent and ItemLike imports drop out with them. The 4000 cooldown and the Absorption duration and amplifier lose only their (int) prefixes.

No new behaviour needs testing, so the check is that everything compiles cleanly with no unused imports and that gameplay stays identical. Right-clicking a pizza should still step "eaten" and "blockstate" through 4, 3 and 2 on the same conditions. Beans should still spawn only on a ServerLevel with zero motion. Wand casts should fire with the same power and spread. The tungsten cube should still place its block and play the mace smash sound on both server and client. A quick in-game pass over each procedure, or a compile plus a diff of the bytecode constants, would pin this down.